Partial textures go wrong when the start percentage is larger than the end percentage, or when the vertical percentages leave the 0–100 range. A clip such as 80 to 20 percent starts at the wrong edge of the source region. Vertical percentages are never clamped, so the clip can run past the texture region and auto sizing stays on. The clip should cover the span between the two percentages whatever their order, and vertical values should be clamped and switch off auto sizing just as horizontal values already do.

In calculateLength the clip size already uses Math.abs of the difference between start and end, so the width and height are correct for either order. The source offset is a different matter. startX and startY are computed from startXPercent and startYPercent alone. With start at 80 and end at 20, the width covers 60 percent, but the offset begins at 80 percent. The sampled area then runs off the far side of the region instead of covering 20 to 80. The fix is to base the offset on the smaller of the two percentages on each axis, which matches the order-independent width. I prefer this to swapping the fields. Swapping would change the values callers set and read back, and the direction may matter to them.

LimitStart and its end counterpart clamp only the X percentages. Their comment says so openly. When a value leaves the 0–100 range on either side, they set it back to the limit and turn autoSize off. Y values outside the range go straight into calculateLength and can produce a clip outside the region. I will add the same four checks for startYPercent and endYPercent, with the same behaviour of switching autoSize off, and update the comment to say that both axes are clamped.

A test should check three things. A reversed X range, such as 80 to 20, must give the same startX and clipSrcWidth as 20 to 80. A reversed Y range must give the same startY and clipSrcHeight as the forward range. Y values like -10 or 150 must end up at 0 or 100 with autoSize false. Equal start and end values should still give a zero-size clip.